The noble member header binding, like several other view bindings in the person module, depends on an interface and a lookup helper with unclear names (`z0.b_2`, `z0.c_2`). It also refers to resource classes through odd nested names such as `R2.Layout2` and `R2.Id`. So it cannot be passed where code expects the standard AndroidX `ViewBinding`, and it is hard to read and maintain. The bindings should use the standard AndroidX view binding contract and lookup, and the conventional `layout` and `id` resource references. Inflation and binding behaviour should stay exactly as it is.

`NobleMemberTopBinding` currently implements `b_2` and finds each child with `c_2.a(rootView, id)`. It inflates `noble_item_member_top_layout` through `com.solrino.person.R2.Layout2` and reads its ids through `com.solrino.person.R2.Id`. From the call sites, `c_2.a` takes a root view and an id and returns a typed child or null, which is the same contract as `ViewBindings.findChildViewById`. The interface looks like the `ViewBinding` contract as well, though its origin and exact shape are unclear from the name. Because the bindings are typed against this unclear pair, anything that accepts a `ViewBinding` can't take them. The `Layout2` and `Id` nesting is probably not what the resource class generation uses for the ordinary `layout` and `id` groups.

I'll swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and make the class implement `ViewBinding`. Each `c_2.a` call becomes `ViewBindings.findChildViewById`. That method is generic, so in this file the assignments to `AvatarImageView`, `KVipImageView`, `LinearLayout`, `RelativeLayout` and `TextView` still need no casts. The resource references become `R2.layout` and `R2.id`. I could instead keep the `b_2` interface and have it extend `ViewBinding`. That would leave the unclear layer in place and gain nothing. Going straight to the AndroidX types is also what the sibling bindings are getting: `LiveItemBinding`, `RadioPlayerMainRoleBinding`, `PersonManageAdvBinding` and `PushSettingBinding` all move the same way. This file should match them.

The behaviour of `bind` must not shift. The lookups run in the same order: `iv_image`, `iv_klogo`, `ll_group`, `rl_image`, `tv_expiration`, `tv_name`. `id` is assigned before each lookup, so the first missing view still decides which id the failure names. `inflate` still passes `false` for attachToRoot and calls `parent.addView(root)` only when `attachToParent` is true. A null parent with `attachToParent` true fails as it does today. I'll keep these paths as they are. It still needs a look that `R2.layout.noble_item_member_top_layout` and the six `R2.id` entries resolve to the same resources the old names did. Any remaining references to `b_2`, `c_2`, `R2.Layout2`, `R2.Layout` or `R2.Id` elsewhere in the module need the same treatment. The `androidx.viewbinding` dependency has to be on the module's classpath.

A test should inflate the layout through `NobleMemberTopBinding.inflate` and check that all six fields are non-null. It should also check that the result is an instance of `ViewBinding` and that `getRoot` returns the `LinearLayout`. Binding a root with one of the ids removed should throw, and the message should name that id. Removing an earlier id while a later one is also absent should name the earlier one, which pins the lookup order.